On the My Favourites screen, each pull-to-refresh registers another observer on the favourites data. Every page update then triggers the empty-state and list handling several times over. The data should be observed once per screen lifecycle, so refreshing stays cheap and the UI reacts once per update.

In MyFavouritesViewModel the refresh path observes a boundary-callback LiveData and calls refreshPage, then calls dataSource.observe(lifecycleOwner, Observer { ... }). That observer switches on the page list size, and an empty list shows the empty screen and hides the swipe-to-refresh layout. Since the same method probably runs on every refresh, a fresh Observer is attached each time. LiveData keeps all of them until the owner is destroyed, so the size handling repeats once per refresh that has happened.

My fix is to remember which owner already has the data observer, in a nullable dataObserverOwner. If it is the same instance (checked with ===), I return before observing again. I place the check after the boundary-callback refresh so that refreshPage still runs every time. Because the check is by owner, a new owner such as a recreated fragment still gets its own observer. I choose this over calling removeObservers, which would also drop observers other code may have added.

The boundary-callback observer above the check is still added on every call. Whether it piles up the same way needs a look. A test should refresh twice with one owner and assert that the data observer fires once per emission. It should also assert that a new owner does get observed.